Several places that start the goods detail screen wrap the clicked item in an explicit Serializable cast, and need an import only for that. The casts are redundant noise that hides a type mismatch until runtime. Clean them up without changing what the detail screen receives.

When an item in the goods list is clicked, the listener builds an intent for ShopShopingInfo and puts allDatas.get(position) under "goodsInfo", cast to Serializable, plus the item's id under "goodsId". A cast like that compiles as long as GoodsInfo is not a final class. If GoodsInfo did not implement Serializable, it would only fail when the click happens. GoodsInfo probably already implements Serializable, which makes the cast redundant. I still need to confirm that in the class itself, because dropping the cast only compiles if it does.

Without the cast, the compiler picks the putExtra overload from the static type. The Serializable requirement then becomes a compile-time check, which is better than keeping the cast. If GoodsInfo also implemented Parcelable, the call could become ambiguous, so I'll check that too. The java.io.Serializable import goes away with the cast. The same cleanup applies wherever GoodsInfo or the news entity is passed this way. A test should confirm that the receiving activity still gets an equal GoodsInfo under "goodsInfo" along with the same "goodsId".